Starting a second backup while the first is still running breaks the first one. The second start resets shared state, so the first backup can lose the rest of its queue, its files or its notification. Whichever backup finishes first also stops the whole service under the other. With the Dropbox option on, Dropbox gets raw file paths that it cannot open, so nothing arrives. Every backup that is started should complete on its own, and the service should stop only once the last one is done. Dropbox should receive files it can actually read.

Right now onStartCommand writes the request into service fields: userName, sendToDropbox, savedUris and notificationBuilder. It also resets the static downloadQueue. Then it starts a fresh Thread that calls backTrackLinks(userName), downloads whatever ended up in the queue, optionally shares savedUris with the Dropbox app, clears both lists, and calls stopSelf(). Each start gets its own thread, but they all read the same fields. A second start therefore swaps the user name, the Dropbox flag, the saved-uri list and the builder out from under a running backup, and it empties the queue that backup is still walking. The bare stopSelf() from whichever thread finishes first stops the service even though another backup is still running.

I don't want to untangle every piece of shared state, such as notificationManager and the other static fields. So I will run backups one after another on a single-thread executor held statically. That lets a later start simply wait its turn. Serialising alone is not enough, though. By the time a queued runnable runs, onStartCommand may have overwritten the fields again. So the runnable snapshots userName, sendToDropbox, savedUris and notificationBuilder as its own final fields when it is constructed, which happens on the calling thread during that start. It also keeps its own downloadQueue field, which shadows the static one inside the runnable. backTrackLinks should collect into a local list and return it, and the runnable stores that return value instead of relying on the static queue. The static reset can stay for whatever else still reads it, but that needs a look.

For stopping, I'll call stopSelf(startId) with the id captured from that start. The framework only stops the service when that id is the most recent one it has delivered. An earlier backup finishing therefore leaves the service alive for the later one, and the last backup to finish actually stops it. Because the executor is single-threaded, the last start is also the last to finish, so ordering works out.

For Dropbox, a file-scheme Uri built from a path cannot be opened by another app. I will map each saved Uri through FileProvider.getUriForFile with the authority "com.zalbevan.easydownloader.pictures" into a separate sharedUris list and put that in EXTRA_STREAM. savedUris keep the plain paths, because the media scan further down still needs file paths. This only works if the manifest declares a provider with that authority and a paths resource covering the Pictures and Movies folders. That probably has to be added or checked. The sibling download service also hands Dropbox raw paths and should get the same treatment. While I'm here, the PendingIntent is being built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is not a PendingIntent flag, so I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead.

Edge cases: a start that is rejected early already calls stopSelf(startId) and returns START_NOT_STICKY, and that path is untouched. If a rejected start arrives while a backup is queued, its id is newer. The earlier stopSelf(startId) from the running backup then won't stop the service, and the rejected start's own stopSelf with the latest id should. A backup with an empty queue still reaches the clear-and-stop tail.

Tests should pin down two things. First, start a backup for one user, then immediately deliver a second start for another user with id 2. Wait until the service's last stopSelf id is 2, then check that both users' files exist with the right contents. Second, with dropbox on, the started share activity's clip data should carry a uri that the content resolver can open and read back as the downloaded bytes.